When the main activity is recreated while a Cast session is running, for example after a rotation, the app picks the session up again but never reopens its message channel. Tapping "Audio on/off" then sends nothing to the receiver, even though the session is live. After recreation, the app should keep controlling the running session as it did before, without the user reconnecting.

Today onResume registers the session listener and, if castSession is null, adopts the session manager's current session. As the comment says, it opens no channel there, because channels are only opened from the started and resumed callbacks. A recreated activity gets none of those callbacks for a session that is already running, so it holds a session with no channel and the audio toggle has nowhere to send. I could wait for a listener event, but none arrives for an existing session. So onResume itself should compare the held castSession with the current one. If they differ, it calls disconnect() first, which covers a session that ended while paused. Then it adopts the current session and calls startMessageChannel(). I still need to check that startMessageChannel tolerates a null session and is harmless when the channel is already open, since onResume runs on every resume.

For the test, I keep the ActivityController from setup so I can call recreate(). After selecting the route, the test recreates the activity, taps "Audio on/off", and asserts that exactly one CastDevice log entry holds the namespace followed by the audio.toggle action. That shows the channel was reopened and the message went through once.